When a device's answer arrives but fails parsing, the driver gives the same socket back to the pool twice and also marks it invalid, even though the exchange on it finished. The pool then holds a duplicate or unusable entry. A parse failure should leave each socket in the pool exactly once and still usable.

Right now the method takes a socket with acquireSocket and sends the data. Once the answer is received, it returns the socket through releaseSocket and only afterwards parses the answer, either through parseRspMsgAndReturnErrorCode on the Tencent KMS path or the normal parser. If parsing throws a TAException, the catch block calls setInvalid on the socket and releases it again. By then the socket already belongs to the pool, and possibly to another caller, so it gets invalidated and handed back a second time. I only want the catch block to clean up a socket the method still owns.

I'll keep a local `released` flag, set it right after the normal releaseSocket, and guard the invalidate-and-release in the catch with it. Moving the release after the parse would also fix it, but it would hold the socket longer for no reason. A failure during sending or receiving still invalidates and releases the socket as before. The test should make the parser throw, then check that the pool still has its original size, that every socket is usable, and that a following command succeeds.